Per-problem data for virtual retain is written beneath the console's problem data folder, so it mixes with unrelated problem data. It should live in the console data's dedicated virtual retain location instead. That keeps it separate, easier to find and manage, and avoids clutter or collisions.

Today the VirtualRetainManager constructor sets root from BaseFileControl.getFilePath("paproblemdata"). Every per-problem folder and zip file, both named by problem number, therefore lands inside the shared problem data folder. I want root to come from the virtual retain path key instead. The rest of the manager resolves files relative to root, so switching that single lookup should move everything. I also need to update the class comment so it no longer points at the problem data folder.

I still need to check that BaseFileControl knows a "virtualretain" key and that it resolves to a real directory, and whether that directory is created on demand. Data already stored under the old folder will not be found at the new root. That may call for a one-time move or a note to users. A test should confirm that root resolves to the virtual retain path and that a problem's folder and zip end up under it.